The conversation-key helper in InviteComposer takes two parameters named just a and b, which hides that they are user ids. The per-minute cost helper also carries a redundant cast. I want both cleaned up for readability without changing any results.

buildConversationKey(a, b) returns "" when either id is null. Otherwise it orders the two ids with compareTo and joins them with "-", so either argument order gives the same key. The names a and b say nothing about what is passed, so I am renaming them to userA and userB. The logic, the null guard and the "-" separator stay exactly as they are. In the cost helper, minute is already a long, so minute * ratePerMinute is done in long arithmetic whether or not ratePerMinute is cast. The explicit (long) cast only adds noise, and dropping it does not change the value or bring back any int overflow.

The same pattern probably appears in sibling helpers. InviteCache has the same key builder, using ":" as its separator, and the same minute multiply. Those should get the matching tidy-up, but I will not touch their separators. Tests should pin down three things: the key is the same for both argument orders, a null id gives "", and 61 seconds bills two minutes at the given rate, including rates large enough that an int product would overflow.